When a patient's photo link has no query part, opening the consolidation chart breaks: the loading spinner never clears and the photo step fails. The chart should load normally in this case and fall back to the stored image, as it already does offline or when there is no link.

In getPhotoFromUrl, once there is internet and photoUrl is non-null, the asset id is pulled out with photoUrl.split("?")[1].split("="). That happens before the try block. A URL with no "?" gives a single-element list, so indexing [1] throws outside the catch. The exception probably escapes the coroutine and skips whatever later clears the loading dialog. A URL with "?" but no "=" would instead throw at assetTemp[1], which is already inside the try.

The smallest fix is to move the parsing into the existing try, so a badly formed link ends up in the same catch that already handles a failed getAsset call. I could write a dedicated query parser with its own fallback, but the catch already covers errors of this kind, and keeping the stored image is the right outcome. A test should set a photoUrl without a query on a patient, open the chart, check that it renders, and check that no LoadingDialog is still showing.